The obstacle class that spawns and draws track obstacles uses names that do not match what they are. The static mesh drawn for the first obstacle type is called a ball model. The tunnel's cylinder mesh is called a shadow model. The bonus sprite is called a side pin, and the hazard it hands off to is called a small ball. The sprite that plays once an obstacle is triggered is called a behaviour. The spawn code also uses locals named round, round2 and so on. Anyone reading or changing the spawn and render logic is misled by these names. Nothing about gameplay should change.

Today Ball has three static meshes and two static collaborators. Before launch, render binds a texture and draws ballModel for the first obstacle type. For the tunnel it draws shadowModel twice: once with the front face flipped to GL_CW and texture 8, then again scaled to 6, 6, 12. After that comes the ring. Once started, render only draws the per-instance behavior sprite. trySpawn can delegate to sidePin, a BallSprite, when bonusKind is 1 or when the random kind is 8. When the kind is 7, smallBall is inactive and Hazard.ready is set, it delegates to smallBall, a Hazard. setStarted calls behavior.reset(), and updateState keeps the ball alive from behavior.update(elapsed).

None of these names say what the objects are. ballModel is the column mesh, not a ball. shadowModel is the pipe or tunnel body, not a shadow. It is also what gets scaled by the tunnel's 6, 6, 12 dimensions, which match the sizes set for the pipe-type spawn. sidePin is the human bonus, and smallBall is the container hazard. behavior is an AnimatedSprite that plays after the ball is started, which is an explosion. In the spawn switch, each case computes Math.round of its width and calls the result round, round2, up to round5. That hides the fact that each value is the obstacle's full width, used to keep the centre inside the lane. The existing comment already has to explain that "round is twice sizeX".

I'll rename the fields to columnModel, pipeModel, human, container and explosion. The locals become barWidth, pillarWidth, cubeWidth, secondCubeWidth and pipeWidth, and I'll update the comments that mention the old names. I considered folding the Math.round(12.0f) calls into integer literals, or changing the shared placement formula. I'm keeping each expression exactly as it is, for two reasons. The x ranges differ between cases (34/17 for some, 32/16 for others), and I don't want a readability pass to change any random draw or spawn position. I'm also leaving the odd indentation in updateState alone. This is a naming change only: the order of random.nextInt calls, the cutoffZ update, and the early returns for the human and container hand-offs all stay the same.

The fields are public static, so every caller has to move with them. GameActivity sets them up: the head mesh, a new HeadMesh for the pipe, obstacleA and splitA, plus an AnimatedSprite for each of the nine Balls. GameState nulls them on teardown. GameStateRulesTest refers to the bonus sprite directly. These need a matching rename, or the build breaks. I should also search the project for any other use of the old names, including comments and reflection-style string references, because the compiler won't catch those.

One edge case is that the tunnel comments tie the ring position to hitTest's depth limit. Those comments don't mention the renamed fields, so they stay as they are. The comment on the hand-off branches does name the renamed objects, so I'll reword it to say that human and container return before cutoffZ is updated. That statement is still true.

For testing, the existing rules test already pins down the important behaviour. It checks that trySpawn on the human sprite succeeds at -123, that cutoffZ moves to -127, and that sorting keeps actors at equal depth in a stable order. Once it points at Ball.human, it should pass unchanged. If it doesn't, the rename has leaked into behaviour. A quick render of a tunnel and a triggered obstacle would confirm that the pipe mesh and explosion sprite are still wired to the same instances.